The net-callback handlers in SettingActivity take parameters named arg1, which says nothing about what they carry. One is the array of failure strings, the other is the success data bean. They should get descriptive names that match how other activities' callbacks are being named, so the handlers read consistently.

The LoginService failure callback takes a varargs String array called arg1 and passes arg1[1] to showNetErrorPrompt, with logoutOnNetError as the retry action. The logout success callback takes a BaseDataBean<Object> also called arg1. The same name for two different kinds of value hides which is the failure payload and which is the response bean. I am renaming the failure parameter to result and the success one to bean. The other activities' callbacks get the same convention: PickTestActivity uses result and bean, and CertifyingActivity renames its leading String parameter to tag.

This is a pure rename and behaviour stays the same. The failure handler still reads index 1, so it still needs at least two strings, and the logout flow is untouched. The presenter probably dispatches these methods by the annotation's value, tag and type rather than by parameter names, but that is worth a quick check. A test should confirm that a failed LoginService call still shows the prompt with the second string and that a logout success still clears the data and opens the login screen.